The static-wallpaper detail adapter loads its bitmap through target and transition types from the `unnamed` package instead of Glide's own API. We want it to use Glide's standard types directly, so the image loading reads and builds like ordinary Glide code.

In `FingerTipDetail4StaticAdapter`, `Glide.with(activity).asBitmap().load(lvWallPaper.wallpaperImg)` goes into an anonymous `LoadTarget<Bitmap>`. Its `onResourceReady` takes a `ResourceTransition<in Bitmap>?` and sets the bitmap on the `ImageView` with id `ivDetail`. Both types come from the `unnamed` package, while the call chain next to them is plain `com.bumptech.glide.Glide`. Their names and shapes match Glide's `CustomTarget` and `Transition`, so I switch to those and import them from `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. The override signature stays the same apart from the parameter type, and the body is unchanged.

`CustomTarget` also requires `onLoadCleared`. The adapter probably already overrides it, but I still need to check that the existing override matches Glide's signature. The same kind of cleanup is being done elsewhere, for example dropping the `GlideImageRequest` cast in `SupportAuthorDialog`. Any remaining imports of the `unnamed` wrappers still need a look. A quick check on a device should confirm that the detail image still appears.